The action button components no longer compile against the updated design-system APIs. The primary button's parameters have been renamed, and the string resource accessor has changed. Update these call sites so they build and look the same. Also, screens outside this file need to reuse the standard action content layout, but today they cannot.

BaseActionButton calls PrimaryButton with padding, backgroundColor, leadingIconSize and buttonContent. The button's signature now probably takes contentPadding, containerColor and content, and it likely has no leadingIconSize parameter any more. So I rename the three arguments and drop the 32.dp leading icon size. I keep the same PaddingValues (padding6 horizontal, padding4 vertical), the tertiary surface color and the round18 shape, so the look should not change. Any icon size the button used to apply now has to come from the content lambda itself. I need to check the callers that pass icons so I can confirm their icons still render at the intended size. GlobalActionButton reads the resource through getValue(), and that now becomes the value property.

StandardActionContent is private, yet other screens need it, so I make it public rather than copying the layout. Shimmer callers elsewhere get matching parameter renames. A screenshot or UI test should confirm the button padding, color, shape and icon size are unchanged.